The LPG pay-by-paycode form's click handling needs to be brought into line with how the reference-number screen now works. Today the submit step builds its own LiveData and launches the consumer-details coroutine directly against the view model's internals, reached through an unclear helper. The state, district and distributor steps open screens through a static fragment helper with an unclear trailing argument. The binding should instead ask the LPG view model for the consumer-details result and navigate through the hosting fragment's own replace method. The visible behaviour should stay the same: empty fields still block navigation, and each submit still gets a fresh result.

Right now the click handler in LpgPayCodeBinding does work that belongs elsewhere. For submit, it shows the loader and fetches the view model through getLpgViewModel. It then creates a MutableLiveData and calls kotlinx.coroutines.BuildersKt.launch on a scope obtained from androidx.appcompat.app.b0.u, passing a new LPGConsumerDetailsSelfCoroutine. What that helper is named for is unclear. For navigation, the state, district and distributor cases call the static BaseFragment.replaceFragment with the fragment, the target, the container id, then false, null, false and a trailing 28. The meaning of those last arguments cannot be read from the call.

The reference screen has already moved on. LpgReferenceBinding now calls LPGViewModel.getRegistrationStatus, which returns a fresh MutableLiveData and launches the work in viewModelScope. I want the paycode submit to follow the same shape. I'll get the view model with getViewModel and call getLpgConsumerDetails(mobileNumber), then observe what comes back with LpgPaymentResponseHandler. If getLpgConsumerDetails doesn't exist on LPGViewModel yet, I'll add it beside getRegistrationStatus. It should return a new LiveData on every call so the existing rule still holds: an earlier submit's result is never delivered to this observer.

For navigation, I'll call replaceFragment on viewModel.getFragment() directly with explicit arguments: the target, R.id.content_frame_lpg_paycode, true and an empty tag. I'm choosing this over keeping the static form because the static call's extra arguments are opaque. An explicit instance call states the back-stack choice in the code itself. I still need to check that passing true matches how this flow behaved before, so that Back from the district, distributor and state lists lands on the form as users expect. While I'm here, I'll type the locals as DistrictFragment and DistributorFragment instead of plain Fragment. setArguments works either way, but the concrete type reads better.

Some things must not change. The empty checks on etState and etDistrict, which use a case-insensitive compare against "", stay as they are, so an empty field still makes the click do nothing. The arguments stay the same too: getStatusValue goes under "INTENT_DATA_1" for the district screen and getPaycodeValue goes under it for the distributor screen. The select-state case still opens unconditionally. showLoadingDialog still runs before the request starts.

Tests should cover the following. An empty state or district field opens nothing. A filled field opens DistrictFragment or DistributorFragment in the paycode container with the expected "INTENT_DATA_1" value. The state list always opens. For submit, two presses should produce two distinct LiveData instances, and a result should reach LpgPaymentResponseHandler and dismiss the loader.